When saved remote scripts are loaded back from disk, the package name is rebuilt from the directory name by turning every underscore into a dot. Packages that really contain underscores come back wrong, so their scripts are filed under a package that doesn't exist and never apply. Loading should restore the true package name.

Right now each directory's package is derived only from `dir.name.replace('_', '.')`. Because the mapping from package to directory name turns dots into underscores, it can't be reversed: "com.my_app" and "com.my.app" share a directory, and loading always yields the all-dots form. The loaded `ScriptConfig` probably carries its own key, which is the real package. So while reading each file, I take `script.extractKey()` and accept it only when converting it back with `toDirName()` gives exactly `dir.name`. That stops a stray or foreign key from moving the scripts somewhere else. If no script qualifies, the old dotted guess stays as the fallback.

This makes `appPkg` mutable and updated per script. The existing list is still looked up in `scriptsMap` with the guessed name before any correction. So I need to check that the later store uses the corrected `appPkg`, and think about merging if two directories resolve to the same key. A test should load a directory for an underscored package and expect the true name. It should also cover a script whose key doesn't match and confirm the fallback is used.